GoodType's members have single-letter names: `ac`, `c`, and two overloads both called `a`. Callers such as the market screen and its tests are hard to read, and the class comment has to explain what `c` means. The members should have descriptive names so call sites read plainly, with behaviour unchanged.

GoodType holds a static array `ac` of all good types, and each instance has a `c` field for the decimals of its amounts. It has two static methods, both named `a`. One turns an Amount into the good's name plus its formatted quantity. The other formats an int with a given number of decimals, so 1250 with 2 becomes "12.50". Because the two overloads share one name, a reader cannot tell at the call site which is which. The class comment exists only to decode `c`.

I am renaming `ac` to `all`, `c` to `decimals`, the Amount overload to `text` and the int overload to `format`. Once the names say what they mean, the class comment can go, since the constructor parameter already says `decimals`. Amount's own fields are being renamed alongside; its `e` becomes `amount` here, while `a` stays. Every reference elsewhere needs updating, and other callers of GoodType probably need a look too. The logic is unchanged, so the existing market test already checks the result: it asserts that `text` on the second good slot gives "B 12.50".